Screens bind their view models using hard-coded numeric data-binding variable ids, such as 9 for the exam item fragment. If the generated binding ids shift when layouts or variables change, the ids stop matching and view models silently fail to bind. Ids should follow the generated bindings automatically.

FragmentExamItem currently returns the literal 9 from getViewModelId. The binding impl's setVariable accepts only its examItemVm variable id and returns false with no state change for any other id. That literal holds only while the generated BR class happens to assign 9 to examItemVm. The generated numbering is probably ordered by variable name across the module, so adding or renaming a variable in any layout could shift it. The fragment would then pass a stale id, the set would be ignored, and the layout would have no view model, with no error.

The fix is to reference BR.examItemVm directly and import the module's BR class. That keeps the id tied to the generated constant. The same mismatch exists in every screen that returns a bare number, so FragCommon, CuoTiExamActivity, the web activities and the rest get the same treatment, each with its layout's variable name, the web activities all sharing webVM. A test should inflate the exam item layout, set the view model through getViewModelId, and check that setVariable returns true and the examItemVm field is populated.